On the fruit bar screen, the fruit list does not show its products on its own after the screen opens, and a search updates the data without reliably redrawing the rows. Opening the screen should show the fruits and their purchase counts at once. A search should leave only the matching rows on screen.

Right now the fruit bar test can only see "海南芒果", "椰子礼盒" and "8人已购" after calling Shop.layOut on the recycler, which probably forces a measure and layout pass. After searching for "椰子" it checks the adapter's item count, which proves the data was filtered but not that the user sees it. So the screen probably leaves the list unlaid-out, or changes the data without notifying the list. That is what I need to fix in the activity or its adapter, and I will look at how the search result reaches the list.

Once the screen lays itself out, the test no longer needs the forced layout. It should check the title "水果" and the fruit rows in one pass straight after opening. After the search it should check getChildCount on the recycler, the rows actually drawn, and expect exactly one. Tapping child 0's rl_item must still open ShopProductDetailActivity, which also confirms that the remaining row is the one the user can tap.